The reseller product page builds its list with Epoxy's Kotlin DSL, but there are no builder calls for the image slider, the tab layout or the reseller description models. Without them, the page's controller cannot add those sections in the same style as the other rows. The three builders are needed so the page can show them.

This file already holds inline EpoxyController extensions, such as toggleButtonVariant and jallavoDropDownVariant. Each one creates its model, applies the caller's initializer block and adds the result to the controller. The new reseller page (GarnoZoFragment, probably through ResellerModelsBuilder) wants to emit the picture slider, a tab row and the reseller description with the same calls. Today there is nothing to call for ImageSliderModel, TabLayoutModel or JallavoResellerDescriptionModel. I'll add imageSlider, tabLayout and jallavoResellerDescription here with exactly the same shape. I could write ModelClass().apply{}.addTo(this) by hand in the controller, but that would break the pattern the rest of the page follows.

Each model class needs a no-arg constructor and must be importable from this file's package, so I still have to check where TabLayoutModel and the description model live. None of the three builders sets an id, so the caller's block has to, or Epoxy will complain. A test should build a controller with each builder and check that one model of the right type is added with the properties the block sets.